The test classes for networking and the Shadow Stance feature use one-letter local names throughout: c for the client, p for a player, v for a viewer, s and d for a spectator and a dead player, W for the world. Together with the already opaque class_ and method_ identifiers, this makes the tests hard to read and review. Rename these locals, parameters and constants to descriptive names with no change in behaviour, so the tests read as plain intent.

In ModNetworkingTest, aGraniteBlastReachesTheClient keeps the client instance in c and concealmentReachesATrackingClient keeps the joined player in p. The sibling test classes follow the same terse style: p and v in ShadowConcealmentTest, lambda parameters like s and the pattern variable e, the W constant in ShadowStanceItemTest, and s and d for the spectator and dead player. Since every type and method name is already an unreadable class_ or method_ token, the variable names are the only thing that says what a line is about. One letter carries no meaning, so I rename c to client and p to player, and in the other classes v to viewer, W to WORLD, and e to update in the equipment filters. I choose names by role, not by type, because the type names tell the reader nothing.

This is a pure rename. Assertions, tick counts, coordinates and call order stay exactly as they are, so no new test is needed. The only proof is that the existing tests still compile and pass unchanged. I need to catch every use of each renamed name. The loop in concealmentReachesATrackingClient uses p in many places, and WORLD replaces W in both use and toggles. Any shadowing, such as a lambda parameter matching an outer name, must also not change which variable an expression refers to. The other test files get the same treatment so the style stays consistent across the suite.